The profile menu web view observer is out of step with the code around it. It still relies on the old shared toast extension, the old `messageResId` field on the message event, and the fragment's old refresh-layout and logger names. The rest of the app is moving off that extension. The observer should work against the current fragment and event shapes, and it should keep behaving exactly as it does now.

Right now `ProfileMenuObserver` handles two kinds of callback. For type 0 it casts the value to `PageState` and drives the swipe-refresh on `fragment.binding.webviewSwipeRefresh`. `PreferenceEventNone` turns refreshing on. `PreferenceEventMessage` turns it off and, if the fragment still has a context, calls `ctx.showDefaultToast(it.messageResId, false)`. `LoadedContent` turns it off and logs the web view URL. Any other type is a URL string, which is loaded only when the view model does not ask to skip and the web view is visible. All logging goes through `fragment.log`.

The import of `com.dalsatix.util.showDefaultToast` has to go, as it does elsewhere. Call sites like `DeviceHubStateHandler`, `CropTrackLambda` and `ResultHandler` switch to `d4_2.S(message, context, flag)`, so I use that helper with the same argument order and pass `it.message`, which replaces `messageResId`. The purpose of that helper's name is unclear to me, but it is what the sibling call sites use. I also point the observer at `binding.refreshLayout` and `fragment.logger`. I still need to check that `ProfileMenuWebviewFragment` really exposes those names. Every branch should behave as before. The `false` flag carries over, the null-context guard stays, so a detached fragment shows nothing, and the URL-loading condition is left alone. A test should drive each `PageState` and check the refreshing flag. It should also check that a message is shown only when a context exists, with the same flag value, and that URLs load only when the view is visible and loading is not skipped.